In the card photo album fragment, and in several other fragments, each GET request through OkHttpUtils is first stored in a throwaway GetBuilder local and executed on the next line. This adds an import and visual noise for no gain. The requests should read as one fluent call with unchanged behaviour.

Right now CardPhotoAlbumFragment builds the "/card/getFabricantDetail" request with OkHttpUtils.get().url(...).params(pamaras). It keeps that in a GetBuilder named build, then calls build.build().execute(...) with a StringCallback. The local is used exactly once, and it is the only reason the GetBuilder import exists. Chaining .build().execute(...) straight off params(...) sends the same request with the same URL, params and callback, so the local and its import can both go. I considered keeping the variable and only renaming it, but a one-use builder adds nothing to readability.

The same pattern recurs elsewhere, and I'll tidy those files in the same pass. CardHomePageFragment and CompanyHomeFragment call the same endpoint. SupplyDemandFragment and DemandListFragment hit "/ann/getList" and "/supply/getList", and CircleFragment hits "/ad/getList". There are also one-use locals like userId in CircleFragment and viewById in CircleCollectFragment. I'll drop an import only where no other GetBuilder use remains in that file. The compiler will confirm that. Behaviour shouldn't change, so the existing request tests or a manual check of the album load are enough.